The meeting-block view binding does not declare its views as the real widget types. Its root, the barrier and the inner layout are typed as project-local classes with unclear names (CardRootView, TopOfView, CountdownBaseView), and lookups go through a local ViewFinder helper. Sibling bindings each use a different helper with different method names. Callers therefore get wrapper types instead of the card, barrier and constraint layout the layout file actually declares. The binding should expose the standard AndroidX widget types and use the standard view-binding child lookup, the same way the other bindings are being aligned.

Right now BlockMeetingBinding holds a private root typed as CardRootView plus nine public fields. Among them barrier1 is a TopOfView, blockMeetingLayout is a CountdownBaseView, and rootCardView is another CardRootView. The static bind path runs a labelled missingId block. It looks up each of the eight children by id through ViewFinder.findView, casts each result, and breaks out on the first null. Then it builds the binding, passing rootView twice, once as the root and once as rootCardView, both cast to CardRootView. getRootLayout returns the private root.

The cause is that these types and the helper do not match what the layout describes. The names CardRootView, TopOfView and CountdownBaseView are unclear, and they sit in packages like common and o. The layout is a card holding a constraint layout with a barrier, so the natural types are CardView, ConstraintLayout and Barrier. The lookup helper differs from file to file. Here it is common.ViewFinder.findView. In the text block binding it is views.ViewFinder.findChildViewById, and in the voting binding it is ViewFinder.read. That inconsistency is the real problem. One standard lookup, ViewBindings.findChildViewById, removes it. The sibling bindings are moving to the same helper and the same AndroidX types, so this file should follow suit.

I'll keep the structure of bind exactly as it is. The lookup order stays barrier_1, blockMeetingLayout, dateTextView, locationTextView, rightLinearLayout, statusImageView, timeTextView, titleTextView, and the break-on-null control flow stays. That way the error still names the first absent view. Both root arguments keep pointing at one object, now cast to CardView. I won't rework the class into anything generic. Only the declared types, the constructor signature, the getRootLayout return type and the lookup call change. The constructor stays private and the fields stay final and @NonNull.

There is one edge case to watch. As the existing comment says, a wrong cast throws ClassCastException rather than producing the missing-view error. If the layout XML declares barrier_1 or blockMeetingLayout as something other than a Barrier or ConstraintLayout, bind will crash at runtime instead of failing cleanly. The same holds for a root that is not a CardView. So I need to check the meeting block layout file. I also need to check that findChildViewById searches the same scope as the old findView did. I'm not sure whether the old helper also matched the root itself or walked the tree differently, and that needs a look.

Beyond this file, any caller that uses methods specific to CardRootView, TopOfView or CountdownBaseView will stop compiling. Those call sites have to move to the standard widget APIs. The build probably needs the cardview, constraintlayout and viewbinding artifacts on the classpath. The other bindings are being converted alongside this one, and whatever else imports the old helper classes should be checked before those classes are retired.

A test should inflate the meeting block layout and call bind. It should assert that every field is non-null and has the expected type: CardView for the root, Barrier for barrier1, ConstraintLayout for blockMeetingLayout. It should also assert that rootCardView and getRootLayout() return the same instance. A second case should remove one child, and ideally two, and confirm that bind reports the missing-view error for the first absent id in lookup order rather than a later one.